When a golf search result item is reused for a different result, for example while a list scrolls or its items are reordered, the remaining-tee-time (Midazo) list keeps showing the previous course's times and never fetches new ones. Each item should always show times for the golfResult it currently displays.

Inside the isShowRestMidazo branch, tootimeList comes from an unkeyed remember, and the LaunchedEffect is keyed only on golfResult.isShowRestMidazo(), which is always true within that branch. So both live for as long as the block stays in composition. If the composable is recomposed with a different golfResult while the branch stays active, the old list survives and requestMidazo is not called again. Results are appended, so any fresh fetch would also pile onto stale entries.

My fix is to key both the remember and the LaunchedEffect on golfResult. That way a new result gets a fresh empty list and exactly one request, and the append-only behaviour stays correct. Recompositions with an equal golfResult still skip the request. That depends on golfResult's equality, which still needs a look: if it is recreated on each recomposition without value equality, the request would repeat. A test should swap golfResult in place and check that the list is cleared and requested once for the new item.